The STB movies preview screen no longer builds against the current shared UI and paging code. Several helpers it relies on have changed shape: the paging collector, the grid fragment's click-listener setter, and the rounded-background corner API. The preview screen needs to compile and behave as before. Paging results should still populate the list, recommended-grid clicks should still fire, and the background corners should still shrink as the MotionLayout transition progresses.

Today startPagingObserve hands a StbMoviesPreviewCollector to linkPagingSystem().collect. The recommended grid wires clicks through setItemViewClickedListener. onTransitionChange calls setCornerRaidius on backgroundParent. None of these match the current APIs. Sibling fragments are being adjusted the same way, with renamed constructor parameters, getMediaTitle returning a non-null String, and playerType becoming a getter. So this is a call-site alignment pass, not a behaviour change. I'll point the paging collect at the preview fragment's paging collector class and assign itemViewClickedListener as a property. For corners, I'll set roundRectHelper.cornerRadius and then call invalidateOutline. Just storing the value probably won't redraw the clipped outline, and the old setter likely did both. The radius formula stays (1 - p3) * 40f, which keeps the documented 40 / 20 / 0 at progress 0, 0.5, 1.

In the list-restore block I'll switch selectedMovie?.let to ?.also. The block runs only when a movie is selected either way, and its result isn't needed. The one thing to confirm is that nothing downstream consumes that expression's value. A test should check three things. The corner radius follows the transition progress and the outline refreshes each step. A click on the recommended grid still reaches gridItemClickListener. Paging emissions still fill the list and restore the selected movie's position.